The digital clock widget does not keep its time current. When the per-minute refresh fires, it fails instead of updating the displayed time, so a clock screen shows a stale time or stops working the first time the minute changes. The view should also stop depending on the project's own font, drawable and layout-builder wrapper classes and use the standard Android and AndroidX APIs instead, while drawing the same themed backgrounds and the same centred Quicksand Bold time and AM/PM text. The clock must keep running for as long as its screen is shown.

The bug is in the TimerTask that DigitalClockView builds. Its run method creates an h_2 with kind 26 and passes `this`. Inside an anonymous TimerTask, `this` is the TimerTask, not the view. Case 26 of h_2 casts its target to DigitalClockView and then calls updateTime, buildTextLayouts and invalidate. So every scheduled tick probably fails on that cast when the posted runnable runs, and the time never advances. A fragment that shows the clock schedules getTimerTask to fire on the next whole minute and every 60000 ms after that. That is exactly the path that breaks. The fix is to pass the outer instance, DigitalClockView.this. I keep posting through the view's own post() so the update still runs on the main thread rather than on the Timer thread.

I considered changing h_2 so that it accepts the task and reaches the view from there. That would be the wrong way round. h_2 is a shared runnable whose cases each assume their target is the object they act on, such as an activity, a layout or a screen. The clock case should follow the same rule. Fixing the call site keeps h_2 unchanged for the other kinds.

The second part of the work removes the view's dependence on the project's FontLoader, LayoutBuilders and LayoutBuilderCompat wrappers. The background drawables for themes 0, 1 and 2 come through FontLoader.Drawables.getDrawable(resources, id, null), which has the same shape as ResourcesCompat.getDrawable, so I can switch it over directly. The theme 2 tint with primaryColor stays behind its null check. Likewise, FontLoader.getFont(context, R.font.quicksand_bold) becomes ResourcesCompat.getFont with the same arguments. This appears in six places: the time paint and the AM/PM paint in each of the three layout branches.

The layout builder needs more care. LayoutBuilders.obtain takes the text, its length, the paint and the width, with no start index. StaticLayout.Builder.obtain wants a start and an end. I pass 0 and text.length() so that the same full range gets laid out. I do not know what LayoutBuilderCompat.configure added on top of the builder, so I should check it before I drop it. If it set line spacing or includePad, the old result might differ from a plain builder with ALIGN_CENTER. The pre-M branch already uses `new StaticLayout(text, paint, width, ALIGN_CENTER, 1f, 0f, false)`, and I leave it as it is. The builder path only runs when SDK_INT is at least M, and that is where StaticLayout.Builder exists.

There are a few edge cases. ResourcesCompat.getFont can block while it loads a font, but the wrapper was presumably doing the same work, so I expect no change in timing. The timer does not tick after the fragment stops, because onStop cancels it. Also, post() on a view that is not attached does not fail in the same way a wrong cast does. Any other callers of the removed wrappers elsewhere need a look before those classes can go away. The imports of androidx.activity.h_2 and ResourcesCompat have to be correct so the file still compiles.

A test should run the task returned by getTimerTask and confirm that the posted runnable updates the time and rebuilds the layouts without a ClassCastException. It should also check that each theme gets a non-null drawable, that theme 2 gets the tint, and that the time and AM/PM layouts on API 23 and later stay centred across the full text width.